Every screen injector in the app ends with the same three calls into the generated member injectors for `ActivityBase2` and `MVPActivityBase2` to set analytics, view and presenter. This is duplicated across many feature modules and ties each one to those generated classes. The wiring should be written in one place, so changing how base activities are populated is a single edit.

Today each activity injector, such as the one for `RewardShippingConfirmationActivity`, builds its view and presenter and calls `view.setActionsListener`. It then finishes with three calls. `ActivityBase2_MembersInjector.injectAnalytics` receives `component.analyticsTracker()`. `MVPActivityBase2_MembersInjector.injectViewMVP` and `injectPresenter` receive the view and presenter. The login, locations, rewards history, claim, shipping, description, tabbed and quick-actions injectors repeat this same tail. So every module imports the generated injector classes directly.

I'll replace the tail with one call, `component.injectScreen(activity, view, presenter)`, on `ApplicationComponent`. It can stay a helper there because every injector already holds the component, and the tracker comes from it anyway. The function must be generic over the activity, view and presenter types so each screen keeps its own typing. It also has to be defined on or for `ApplicationComponent`, probably in a file not yet reviewed. Anything an injector sets itself, such as `tortevoIntentsFactory`, stays where it is. A test should check that, after injection, the activity's analytics, view and presenter fields all hold the expected instances.